The booking and new-workout screens are meant to share one super-series helper, but that helper is missing pieces they rely on. Selecting several exercises and cancelling or completing them in bulk has no shared operation behind it, whether the exercises are loose or inside a super series. Saving a reordered set of exercises back into an existing super series has none either. Creating a super series only accepts a list already narrowed to exercises. Both screens need these bulk and super-series edits to behave the same way from one place.

SuperSerieUseCase can already group exercises into a super series, delete an exercise from one, and change the state of a single exercise or of every exercise in one super series. It has nothing for the bulk cancel and complete actions that the booking view model's processMultipleActions is switching over to, and nothing that replaces the exercise list of a given super series. createSuperSerie types its selection as List<WorkoutExerciseItem>, yet the selection comes from the action's items, which are probably plain WorkoutItem values. Inside, it already rebuilds the chosen set by filtering workoutItems to WorkoutExerciseItem and matching against the selection with same(). So widening the parameter to List<WorkoutItem> changes no behaviour: a selected super series or other item simply matches nothing. I still need to check that same() accepts a general WorkoutItem on that side.

For bulk state changes I add updateExercisesState. It maps over the list, applies withState with the given reason to selected top-level exercises, and applies it to selected exercises inside each super series, leaving everything else untouched. It goes one level deep only, which matches how super series hold exercises here. Reusing editSuperSerieExercises per super series would be clumsier, since the selection spans many super series at once. updateSuperSerie swaps in a new exercise list and renumbers order from 1, so a reorder never leaves gaps. A super series that has not been saved has no id, so when superSerie.id is null I match on order instead.

Tests should check that selected exercises change state both at the top level and inside a super series while the others stay as they were. They should check that the cancellation reason is passed through, that updateSuperSerie sets order to 1..n, and that it matches by order when the id is null.